When a BranchTip versioning context carries a snapshot ID (a "snapshot(tip)" context), toSnapshot ignores that snapshot and returns the newest snapshot of the branch instead. Code that resolves such a context against a toolkit dependency, such as System Data, may then read the wrong snapshot. toSnapshot should honour the snapshot the context names.

Right now toSnapshot returns null and Snapshot contexts unchanged. For a BranchTip context it always calls forLatestSnapshot(context.branchId). It throws for anything else. A BranchTip context can also hold a snapshotId, the snapshot a "snapshot(tip)" context resolves to, and that ID is thrown away. So a caller that gets a pinned tip context back ends up on whatever snapshot happens to be newest on the branch. This probably matters for lookups into dependency toolkits like System Data, where the pinned snapshot is the one the app depends on. The fix is small: when snapshotId is set, return forSnapshot(snapshotId). Otherwise keep using forLatestSnapshot. I leave the null, Snapshot and throw paths alone and update the javadoc to describe the third case.

A unit test should cover four cases. A plain tip context still maps to the latest snapshot. A tip context carrying a snapshotId maps to exactly that snapshot. A Snapshot context comes back as itself. Null stays null.